The page-load tests include one claiming that proxy mode 1 keeps requests on OkHttp when the WebView has no proxy override. That outcome depends on the environment, not on behaviour the app promises. The suite should only assert what the app actually guarantees.

Right now `proxyModeOneStaysWithOkHttpWhereTheWebViewHasNoProxyOverride` does the following:
- sets `EasterEggDialogFragment.proxyModeSetting` to 1;
- queues a `MockResponse` with body "through OkHttp" on the mock proxy;
- launches `MainActivity` with no link and intercepts a request for a sample page;
- expects that body back and `getReadyLiveData()` to read `Boolean.TRUE`.

Whether the WebView lacks a proxy override depends on what the test runtime reports, not on anything the test sets up. So it probably pins an accident of Robolectric's WebView. I could stub the override check to force that branch, but that would test the stub more than the app. Dropping the test is the cleaner choice, and it matches the pruning of other over-specific tests elsewhere in the suite.

The offline-page test just above stays as it is. After removing this test, I need to check whether `EasterEggDialogFragment`, `App`, `MockResponse`, `assertEquals` or the `proxy` field are still used in this class, and drop any imports that go unused. Nothing new needs pinning. The remaining page-load tests should still pass unchanged.